The base UI and adapter classes hold their RxJava disposables through an opaque type, io.reactivex.b.b_2, and clear them with a method called c(). That is unreadable and does not line up with the public RxJava API. These classes should use the standard RxJava composite disposable and its clearly named clearing call, so that the lifecycle code is readable and easy to maintain.

MvpViewHolder creates its own disposables container in the constructor, separate from the adapter's, and empties it in release() through c(). After that, release() calls unbinder.unbind() when an unbinder is set. The field type and that method name are unclear. I'm moving the holder to CompositeDisposable and calling clear() in release(). I'm using clear() rather than dispose() on purpose. clear() keeps the container usable, and the holder may be bound again after release. The null check on unbinder stays as it is.

This type has to match everywhere the container is passed around or cleared. MvpAdapter's constructor, BasePresenter's constructor, and the fragment, dialog and activity bases all need the same type. BaseActivity's field is probably worth renaming to compositeDisposable. Any subclass that constructs adapters or presenters will probably need its argument type updated, and that still needs checking. A test should show that release() disposes subscriptions added to the holder, that it leaves the container usable afterwards, and that it doesn't throw when unbinder is null.